In PointsMallTest, several tests open the points-payment dialog from a checkout screen by repeating the same two steps. They click the submit-order button, then grab the latest shown dialog. The `pay` helper does this, and so do the countdown test and the customer-service test. When that opening sequence changes, every copy has to be edited in step. The wanted outcome is one shared way for a test to open the pay dialog, used everywhere. Test behaviour should stay exactly the same.

Right now `pay(OrderJfActivity, String)` clicks `R.id.submit_order` and then takes `ShadowDialog.getLatestDialog()`. After that it types the password into `R.id.paypsd` and clicks `R.id.pay`. Two tests do the same click and lookup inline because they need the dialog itself, not a finished payment. `payDialogKeepsThePointsToPayWhenItsCountdownRunsOut` needs it to read the pay button's text after idling the looper 31 minutes. `customerServiceRowOfThePayDialogOpensTheServiceChat` needs it to click `R.id.paytype2` before paying. That is three copies of "submit and fetch the latest dialog".

I'll pull that pair into a small private static helper that takes the order activity, submits, and returns the dialog. `pay` then builds on it, and the two tests call it directly. I could widen `pay` with a flag or a callback instead, but that would fold unrelated actions into one method. Those tests want the dialog before any password is typed, so a helper that only returns the dialog is the cleanest split. The helper does not need `throws Exception`, because it only clicks and reads a shadow dialog.

Order of effects stays the same. The click still happens synchronously before `getLatestDialog()`, so each caller gets the same dialog object it got before. Callers still run their own `idleUntil` waits for "3000积分" before opening the dialog, so that timing doesn't move. No test assertions change. The existing tests passing unchanged is the check that this refactor is behaviour-neutral.